ContentLambda3 still types its captured padding as the opaque k0.h0_2 type. Screens that hand it Compose's PaddingValues cannot pass their padding without an unchecked cast. The padding capture should be the standard Compose padding type, the same type used by the other lambdas and helpers that receive padding, so everything interoperates cleanly.

ContentLambda3 stores every captured value in a field and forwards them to showStationDetail in constructor order. Its padding field and matching constructor parameter are declared as k0.h0_2, a type whose meaning is unclear from its name. Other parts of the UI are moving to androidx.compose.foundation.layout.PaddingValues. StateLambda's item padding and ScreenContentLambda's constructor and case-1 cast both switch to it, and a new ColumnHelper takes PaddingValues for contentPadding. If this class stays on the old type, the padding handed to showStationDetail has a type that no longer matches its neighbours.

The fix is narrow. I import PaddingValues and retype both the padding field and the first constructor parameter. Every other field, the parameter order and the forwarding stay as they are. Order matters here because the callbacks are raw function types and a swap would send events to the wrong handler. I still need to check that showStationDetail's signature takes PaddingValues and that every caller constructing ContentLambda3 now passes that type. A test should confirm the padding reaches showStationDetail unchanged and that the other captures still arrive in their declared positions.